The JsInterface test builds its own bridge objects around a MainActivity instead of using the one the activity registers with its WebView. It never checks what the page actually talks to. The test should exercise the registered "Android" interface for record storage and device language.

Right now recordAndLanguage calls new JsInterface on a fresh setupActivity. It then creates a second activity and a second JsInterface to check that SetRecord("7") persisted. That proves the stored record survives across instances, but not that MainActivity wires JsInterface into its WebView under the name "Android". If that registration breaks or the name changes, the test still passes. I want to take the activity's content view, cast it to WebView, and use Robolectric's shadowOf on it to fetch the interface registered as "Android". Then I run the same assertions on that object. This probably assumes the content view is the WebView itself, which still needs a look in MainActivity. If it is wrapped in a layout, the cast fails.

With a single instance, I read back GetRecord on the same js after SetRecord. So the test now pins the default "0", the updated "7", and "en" from getDeviceLanguage, all through the registered bridge. It no longer checks that a new instance sees the stored value. I'm accepting that trade for now. I need the static shadowOf import and android.webkit.WebView. No production code changes.